The triangle area-by-angle calculator screen still leans on its own copies of the view helpers and click-animation helpers. Sibling calculator screens, such as the parallelogram, triangle-by-base and trapezoid ones, are moving onto one shared set. As long as this screen keeps the separate copies, fixes to label and hint setting, the empty-answer check or button animations will not reach it. It may also stop building once the old helper packages go away. The screen should use the same shared helpers as its siblings and behave exactly as it does now.

Right now this fragment imports `ViewUtils` from `common.util` and `ViewAnimations` from `ui.anim`. It calls helper names that are specific to those copies: `setTextFromRes` and `setHintFromRes` for the four labels and input layouts, `isEmptyText` for the answer view, and `animateClick` and `animateView` for the buttons. It also gets its resources through `s()`, a method whose name says nothing about what it returns. It uses `s()` for the labels and hints in `onViewCreated` and for the toolbar title in `onActivityCreated`.

Some sibling fragments grew their own variants of these helpers, for example `setTextRes`, `setLabelText` and `setLayoutHint`. The other fragments in this sweep are converging on `util.ViewUtils` with `setText`, `setHint` and `isEmpty`, and on `b.s.z` for animations. This fragment has to follow them, or it is left depending on helpers that are being retired. Whether the old `common.util` and `ui.anim` packages are deleted outright still needs a look, but I should not keep this file tied to them.

The change is a straight substitution. `setTextFromRes` becomes `setText`, `setHintFromRes` becomes `setHint`, and `isEmptyText` becomes `isEmpty`. Every `s()` becomes `getResources()`, which is the standard fragment accessor and is what the parallelogram and triangle-by-base fragments now use. For animations, `animateClick` maps to `z.b` and `animateView` maps to `z.a`. The names in `b.s.z` are unclear, so I have to confirm from its definition that `b` is the click animation that fires the listener on end and that `a` is the plain view animation. The triangle-by-base fragment already passes an `AnimatorListenerAdapter` to `z.b` for the equation and copy buttons, and that is consistent with this mapping. I could write local wrapper methods that keep the old names, but that would bring back the per-screen drift this sweep is meant to remove.

Some details need care. In `setupFormula`, `z.a` is called with a null listener, so the shared helper must tolerate null the way `animateView` did. The clear path still checks `!answerView.getText().equals("-")` alongside the emptiness test. `isEmpty` has to treat an empty answer the same way `isEmptyText` did, or the result reset to 0.0 and the `showResult(null)` call will start firing at different times. `getResources()` is called in `onViewCreated` and `onActivityCreated`, and the fragment is attached at both points, so it should be as available there as `s()` was.

The other imports, `IndexCallback`, `ItemsCallback`, `Tag` and `UnitConverter`, stay as they are. The label arrays are still indexed 0 to 3, with `symbolIds` feeding the labels and `labelIds` feeding the hints, exactly as the comment in `onViewCreated` describes. Other fragments still calling the old helper names need the same treatment before those packages can go, and that is under way in parallel.

A test should pin down a few behaviours. After the view is created, the four labels show the short symbols and the four input layouts show the full-name hints. Clearing an input resets the answer only when the answer view is non-empty and not "-". Clicking the equation, copy and calc buttons runs their actions only after the click animation ends. The toolbar title still reads the triangle geometry string.